The student profile screen has three problems. The first tab's web page loads without the app's language, while the other tabs pass it. Picking several photos can push the photo list past its allowed maximum. Confirming the certificate-error dialog still lets the page keep loading. Each tab should show the user's language, the photo limit should hold, and confirming that dialog should stop the load.

When building the tab URLs, position 1 already appends "&Accept-Language=" with RequestParams.getLanguage(), but position 0 builds studentDetailUrl with only the token and stu_user_id. So the detail page probably falls back to a default language. I'll append the same parameter to the position 0 URL, written the same way as the other branch, so the tabs stay consistent. In the web client's SSL error callback, the confirm listener of the ssl_tips dialog calls handler.proceed(). I'll make it call handler.cancel() so that confirming ends the load. The cancel listener's body still needs a look to make sure both buttons now behave sensibly.

In appendSelectedMedia, the loop walks over every selected LocalMedia and turns each image or video into a MediaBean, with no cap. If the picker returns more items than the space left, photoAdapter ends up with more than maxPhotoCount entries. Trimming the list after the loop would also work, but I'd rather stop adding early. I'll put the check in the loop condition: keep going only while photoAdapter.getData().size() plus firstMediaBeans.size() is below maxPhotoCount. Items that are neither image nor video don't add to firstMediaBeans, so they don't use up the limit. A test should start with an adapter one short of the max, select several images, and check that only one is added. It should also check that the position 0 URL includes the language value.